Two applet test classes, AppletUtilidadesTest and UtilsAppletTest, each build the same fake page parameters on their own: a UserAgent, LogLevel "1" and a Locale, served through a proxied AppletStub. AppletUtilidadesTest also writes its temporary fixture file by hand. The copies can drift apart, so a change to the simulated page has to be made twice. The page setup should be defined once, taking only the locale, and both test classes should use it. Fixture file creation should go through the shared helper already used elsewhere. Test behaviour must not change.

Right now AppletUtilidadesTest has a static pageParameters that takes a ready-made map and wraps it in a proxy AppletStub, whose getParameter returns map entries and whose other methods return null. Its startApplet fills that map itself with UserAgent, LogLevel "1" and the locale. UtilsAppletTest.startApplet fills an identical map and builds its own inline proxy. The same three parameters and the same proxy logic therefore live in two places.

I plan to make pageParameters take just the locale string and build the map internally. Both callers only ever vary the locale, so a map argument gives flexibility nobody uses. UtilsAppletTest will then call AppletUtilidadesTest.pageParameters(locale). That works because the method is package-private static and both classes are in the same package. UtilsAppletTest can then drop its now-unused imports: AppletStub, Proxy, HashMap and Map. It keeps the StandardCharsets and Files imports, probably because it still writes files itself.

In the other direction, obtenerHashFicherosGivesSha1InHex will create its file with UtilsAppletTest.newFile(tmp, "a.txt", "hello world\n") and no longer write it through Files.write with US_ASCII. That lets me drop the nio imports here. I still need to confirm newFile writes the content byte-for-byte as ASCII, or the expected SHA-1 "22596363b3de40b06f981fb85d82312e8c0ed511" would break. Each class then depends on the other, which is acceptable for tests. No new tests are needed: the existing suites must pass unchanged, especially the hash assertion and the locale-dependent results.